The sync pill controller reads the action extension off an endpoint's panel extension by reaching into the message's internal extension set and the identifier's raw default-value field. Several other call sites in the codebase do the same thing, and each one uses a different helper to do the lite check. The wanted outcome is that every place reading this extension goes through one shared accessor path. The result should not change: present extension, absent extension, and a null stored value falling back to the default should all behave as they do today.

Today the controller gets the panel extension from the endpoint's panelExtras, substituting EndpointContainer.DEFAULT_INSTANCE or ExtensionDefaults.DEFAULT_INSTANCE when a piece is null. It validates the identifier through ProtoRuntime.checkIsLite and calls ensureInitialized. It then asks panelExtension.extensions.hasExtension(identifier.number) directly and later calls getExtension on the same field set. If the stored value is null it falls back to identifier2.defaultValue. The problem is that it touches both the extensions field and the identifier's number and defaultValue fields. Other files do the same lookup with their own helpers, and some key by descriptor rather than by number, so every one of them depends on internals of the protobuf runtime.

My plan is to route the lite check, the has check and the get through a single ExtensionAccess class in com.google.protobuf, and to read the default through getDefaultValue(). I am keeping fromValue, ensureInitialized and the DEFAULT_INSTANCE fallbacks as they are. That limits this file to pure access-path changes and keeps the later test of requestFlags & 0x40 untouched. I could write a local helper instead, but that would just add one more variant. The sibling files (ItemListPresenter, TooltipController, LyricImpressionCommandResolver, LiveChatActionReplacementHandler) move to the same accessor at the same time.

A test should cover three cases for an endpoint: no panelExtras, a panel extension without the action extension, and a stored value present with bit 0x40 set or clear. In each case elementOptional should match what it is today. I should also check that the null-value path still returns the identifier's default.